The home screen class still imports and calls wrapper names for routing, HTTP requests, HTTP callbacks, event subscription and several helpers (app info, frequency limiting, channel config, event tracking, the update dialog, the read-task API). The rest of the project is moving to the libraries and packages it actually uses, so those references no longer line up. The status bar setup also calls a builder method whose name is unclear. I want the home screen to build against the current routing, networking and event-bus libraries and the current package layout, with every request, navigation, popup and tab selection behaving as it does today.

HomeActivity reaches its collaborators through names like Router, HttpClient, HttpCallback2, app.eventbus.Subscribe, app.info.AppInfo and app.limit.FrequencyLimiter. Sibling classes such as BookMoreChapterPayDialog, OpenVipDiaLog and PersonalitySkinActivity are being moved to ARouter, EasyHttp, com.hjq.http.listener.HttpCallback and org.greenrobot.eventbus at the same time. Once those wrappers are gone, this file stops compiling. The problem is the references, not the logic, so I keep every request body, condition and dialog flow as it is and only repoint the names.

The mapping is mostly one-to-one. Router.getInstance().build(...) becomes ARouter.getInstance().build(...), with the same paths and extras: the VIP charge route with referer_pageName "首页", and the tab lookup. HttpClient.get/post(this) becomes EasyHttp.get/post(this), and the same Api objects go into it: ConfigHomeBoxApi with box type 3, ConfigHomeRecommentBoxApi, BaseConfigApi and AppVersionApi. Every anonymous HttpCallback2<HttpData<...>> becomes HttpCallback<HttpData<...>>. Three things get the new callback type but keep their request builder: the HttpApi.post calls for "user/popup/detail" and "sysConfig/getConfigRouter", and the ReadTaskRequests helpers. The rest are package moves. BookReadTaskApi moves to io.legado.app.easyhttp.apis. UpdateDialog becomes the nested UpdateDialogs.UpdateDialog. AppInfo moves to app.config3, FrequencyLimiter to app.support2, ChannelConfig to router.facade, and EventTracker to app.stats.event. Subscribe now comes from greenrobot.

I could keep thin wrappers around under the old names so this class doesn't change. That would leave two routes to the same libraries while the other files are dropping theirs. Using the real APIs directly matches what the sibling classes now do, and it removes one layer of guessing when reading the code.

The ImmersionBar call in createStatusBarConfig uses a method whose name is unclear. Given that it takes R.color.white right after the base status bar config, it is probably the navigation bar color setter. I'll switch it to navigationBarColor(R.color.white) so the home screen keeps a white navigation bar. That is the one line where I'm inferring intent rather than renaming, so it deserves a visual check on a device.

Some points need care. The onSucceed signatures must still match. The callbacks are anonymous subclasses with no constructor argument, and I need to confirm that the HttpCallback type they now extend can be subclassed that way, because the sibling files use the same form. The tab-routing branch builds a Fragment through the router only to get its class. It relies on getPosition returning -1 for an unknown class, which selectTab ignores, and ARouter's navigation() returning null is already guarded. ReadTaskRequests.queryReward and queryReadTask have to accept the new callback type. HttpApi's request(...) overload has to take it alongside ApplicationLifecycle.getInstance(). Both still need a look, since the helpers and ChannelConfig's new location live outside this file. SchemeRouter stays in app.scheme, so I leave that import alone.

For verification, the main check is that the module compiles with no leftover wrapper imports. After that I'd test the behaviour. A tab route should land on the matching tab, and an unknown one should leave the selection alone. The popup 3/4 request should still open the VIP charge page with the same referer. The box icon should show only with a non-zero id and an image URL. The update dialog should appear only when the server version code is higher. The navigation bar should stay white.